The chat bubble holder writes its send-status callback traces (success, progress, failure) through a cryptically named logger, j.l.a.g with its method o, which nobody can easily recognize or search for. These traces should go through the app's own logging utility instead, so they are readable, consistent and easy to filter.

Right now BaseBubbleHolder's onSuccess, onProgress and onFail each log a line such as "OnSuccess <messageId>" through g.o from j.l.a.g, then call updateStatus(item.status()). The name g.o says nothing about what it does or where the output ends up, and it is the only reason this file imports j.l.a.g. I'll route the three calls through AppLogger.log with the same message strings and swap the import. That keeps the log text identical, including the odd casing difference between "OnSuccess" and "onProgress"/"onFail", so anyone already grepping for those strings still finds them.

I'm not changing the callbacks themselves. updateStatus still runs after the log in each case, and the logging and status logic stay separate. I still need to check that AppLogger.log accepts a single String and doesn't need a tag. I'll also check whether other files still use g.o. No real test is needed beyond confirming the three callbacks still log and update the status.